JSON parsing in the shared JSON utility rejects input whose object keys lack quotes, such as the "other" setting of NLevelLinkageController written as a:"1",b:"2". That configuration fails to parse today. Such loosely written keys should be accepted so that these configurations work as their authors write them.

Right now the static MAPPER in JsonUtil sets a date format, the default time zone, and turns off FAIL_ON_UNKNOWN_PROPERTIES. It uses Jackson's default strict parsing for everything else. A field name without quotes makes the parser throw, and strings like the "other" value of NLevelLinkageController are written that way. Quoting keys in every caller's config would be the strict alternative, but these values are probably hand-written by users, so I would rather make the shared mapper lenient. Every parse through JsonUtil goes through MAPPER, so one setting covers all of them.

I'll enable JsonReadFeature.ALLOW_UNQUOTED_FIELD_NAMES through its mappedFeature() on MAPPER, which needs the JsonReadFeature import. Only the keys get looser. Values still follow normal rules, so a:"1" works, but single-quoted strings are still rejected. Properly quoted JSON must parse exactly as before. A test should parse {a:"1",b:"2"} into a map with both entries, and also check that quoted input still gives the same result.